PreferencesActivity has a public setBusy(idle, actionType) method that only forwards to its action-state update. Its name reads as the opposite of what callers mean: every receiver passes true when a job ends, which is an "idle" signal, not "busy". The ZIP, XLS and Drive result receivers should go straight to the state update, and the misleading wrapper should be removed.

Right now setBusy in PreferencesActivity just calls updateActionState(idle, actionType). Each result receiver calls it with true. ZipExportReceiver does this for EXPORT_TO_ZIP and IMPORT_FROM_ZIP, XlsExportReceiver does it twice for EXPORT_TO_XLS, and DriveOperationReceiver does it with the ordinal-derived actionType. A reader sees setBusy(true, …) and assumes a job is starting, when it actually means the job is done. I could rename the wrapper to something like setIdle. That would still leave two names for one behaviour, though. Calling updateActionState directly removes the extra layer, and the arguments stay exactly as they are.

Behaviour has to stay identical. The busy state is still applied before the stopped check, so a stopped job still clears it even though no dialog appears. The second call in XlsExportReceiver is redundant, but I'm leaving it alone to keep this a pure rename. updateActionState must be public for the receivers to reach it; I still need to check its visibility. Before deleting setBusy I'll search the whole project for any remaining callers. A test should check that each receiver, stopped or not, ends with the action state marked idle for the right ActionType.